The JSON response converter can't be read or maintained. It decodes through unclear single-letter calls and looks up the request tag by an opaque type. I want it written against the kotlinx.serialization Json API and the app's named request-type tag, with the same behaviour: null for a missing body, ConvertException without a type tag, and a fallback decode when the body isn't the expected object.

Today the converter reads the body once and returns null if there is none. It gets the target KType from the request's yb.k tag through its field a. It parses the body with JSONObject and requires codeKey. It then decodes through JsonHolder.json.a(text, deserializer), where the deserializer comes from yb.i_2.p applied to ym.c_2.d.b and the type. On JSONException it logs the message and decodes the raw body with the same deserializer. JsonHolder is becoming a plain kotlinx Json instance built with encodeDefaults, ignoreUnknownKeys, isLenient and coerceInputValues. That means the decode call here has to become decodeFromString, and the argument order flips to deserializer first, then text. ym.c_2.d.b is probably the default Json's serializers module, so I'll pass Json.serializersModule and keep yb.i_2.p for resolving the serializer for now.

The tag becomes app.common.RequestKType, read through value. That value is now nullable, so the existing elvis throws ConvertException both when the tag is missing and when it holds a null type. Tests should cover: a null body returns null; a missing tag throws ConvertException; a body with codeKey decodes to the tagged type; a non-object or codeKey-less body falls back to decoding the raw text.